The mutable static field AppGlobals.DEPARTURE_LABEL has a constant-style name. That misleads readers into thinking it is fixed. In fact it is global state that flips between "出发" and "返回" as the user picks departure or return legs. It should be renamed to say what it really is, with no change in behaviour.

Right now AppGlobals.DEPARTURE_LABEL is a public, non-final static String. Its doc comment even warns that it is "not final despite its constant-style name". Several places write to it. In LPFlightList, the count branch sets it to "出发" for the first leg and "返回" for the second, and releaseResource resets it to "出发". DepartureDateClickListener, ReturnDateClickListener, DepartureDateSelectListener, FlightListDateSelectListener, SampleTimesSquareActivity and LpCheckChooseSeat.releaseResource also assign it. An upper-case name hides that it is mutable, so I'm renaming it to currentLegLabel, which describes the leg that is currently selected.

I'll only rename it and not try to make it final or wrap it. The value really does have to change at runtime, and changing the design would touch behaviour. Every write site gets updated, along with the comments that name the field. The AppGlobals comment drops the "constant-style name" wording. Readers in other classes probably exist too, so I need to search the whole project for the old name before compiling. A compile that succeeds is the main check. A test could confirm that the value becomes "返回" after a return pick and goes back to "出发" after releaseResource.